When a playback error happens after the stream is prepared, CustomVideoView only logs it and swallows it. The view's own error handling never runs, so the player silently stays broken. Errors at that stage should be handled the same way as earlier ones.

Inside the prepared callback, CustomVideoView installs its own OnErrorListener on the MediaPlayer. That replaces whatever error listener was there, and the existing comment says so. As a result, onError in this class is never reached once the stream is prepared. The lambda logs what and extra and then returns true, so the error counts as handled but no recovery or reporting ever happens. The simplest fix is to keep the log line and then delegate to onError(mediaPlayer1, what, extra), returning its result. That way the behaviour after prepare matches the path before prepare. I could copy the handling into the lambda instead, but that would duplicate the logic and let the two drift apart.

The comment also needs updating to say that the error now reaches onError, which marks it handled. I still need to check that onError returns true and does not itself assume state set up before preparation. A test should raise an error after prepare and confirm that onError's handling runs, not just the log.